Loading an issue's pages in the reader fragment can leave database resources open. If anything fails partway through reading the article index, the cursor, the readable database and the helper are never released. On the rebuild path, the first query's cursor is also dropped without being closed. Over repeated issue loads this leaks cursors and connections, which Android warns about and which can exhaust resources. Every path should release them.

In `loadPages`, I open a `SpiegelDatabaseHelper`, take a readable `SQLiteDatabase`, and query `t_articleIndex` for the issue's `htmlPath` values. If a condition in the middle block sends it down the rebuild branch, the contributors are rebuilt and `res` is reassigned to a fresh query. The old cursor is never closed at that point. Cleanup (`res.close()`, `articleIndex.close()`, `db.close()`) happens only at the end of the `try` block. So any exception thrown while querying, rebuilding or iterating skips all three. The catch only logs the exception. There are two leaks: the replaced cursor, and everything whenever an exception occurs.

I'm moving cleanup into a `finally` block. That means `res` and `articleIndex` have to be declared before the `try`, initialised to null, and null-checked. `getReadableDatabase()` itself can throw before either is assigned, and the null checks cover that case. `db` is created outside the `try`, so it can always be closed. For the rebuild branch, I close the first cursor right before reassigning `res`. The `finally` then closes whichever cursor is current. I'm keeping the existing catch-and-log behaviour rather than letting the exception propagate, so callers see no difference. A test should make the query or iteration throw and check that the cursor and database are closed. It should also check that the rebuild path closes both cursors.